DFFrequencyBandManager reads and writes the air-link band mode through a lowercase `atKeyManager` reference, not through the `ATKeyManager` object it should use. The get-current-band and set-band calls need to go through the right key manager so frequency band control keeps working.

Right now, once the init guard passes, getCurrFrequencyBand and setFrequencyBand both call getValue and setValue on `atKeyManager` with the key `AirLinkKey.keyALinkBandMode`. The fix is to call `ATKeyManager` directly in both places. The key created through KeyTools, the callback types, the logging and the `toAirLink()` conversion all stay as they are. I'm renaming the receiver only. I'm not wrapping it in a local helper, because every other step of these calls is already correct.

Before this is done, I need to check three things. Does `ATKeyManager` expose getValue and setValue with the same callback signatures, CompletionCallbackWithParam and CompletionCallback? Is it imported in this file? Does any other place in the class still use the lowercase property? Other files in this changeset also touch key-manager access, so the rest of the module may need a similar look. A test should check that getCurrFrequencyBand and setFrequencyBand call `ATKeyManager` with keyALinkBandMode, and that both still return early when init hasn't been called.